The restring view transformer for CheckBoxView does not line up with the reword library's ViewTransformer contract or the current DalvenixView API. It overrides members with opaque names (a, b, c), uses untyped sets and maps, and refers to upper-case attribute-set constants. As a result it neither builds against the library nor reads clearly. I want it to implement the library's real members with properly typed attribute names and values, and use DalvenixView's current attribute sets. Translated text, hint, title and subtitle must still reach CheckBoxView the same way. The sibling transformers need the same fix.

Today this class takes a `LinkedHashSet<*>` and keeps a reference to it in `attributes`. It exposes that set through `c()` and the view class through `a()`. Its work happens in `View.b`, which loops over a `Map<String, Any>`. For each name it checks `DalvenixView.TEXT_ATTRIBUTES`, `HINT_ATTRIBUTES`, `TITLE_ATTRIBUTES` and `SUBTITLE_ATTRIBUTES` in that order and takes only the first match. It then calls the imported util `a` with the value cast to `Number`, and the callback sets text, hint, title or subtitle when the view implements the matching `Has*` interface. The names a, b and c are unclear. They don't match what reword's `ViewTransformer` declares: `supportedAttributes`, `viewType`, and a `transform` extension on the view type with `Map<String, Int>`. The util is `updateTexts`, and DalvenixView now exposes camel-case sets such as `textAttributes`.

So I'll rename rather than add adapters. I'll override the real properties as getters returning the same set instance and `CheckBoxView::class.java`. `transform` will take `CheckBoxView` as its receiver instead of a bare `View`, and the set types will tighten to `String`. Bridge methods that forward to the old names would just keep the confusion around, and the interface dictates these names anyway. The `(value as Number).toInt()` cast becomes redundant once values are `Int`, but it is harmless, and I'll leave it for now to keep the edit mechanical. The `import android.view.View` probably goes unused once the receiver is `CheckBoxView`; I need to check that.

Behavior should not move. The set is still held by reference, so the caller's later edits still show through `supportedAttributes`, and I'll update the doc comment to say so. The first-match-wins ordering and silent skipping of unknown names stay. The `as?` casts to `HasText`, `HasHint`, `HasTitle` and `HasSubtitle` still let a view that lacks an interface ignore that attribute.

The same rename applies to the sibling transformers for ActiveCardButton, ActiveCardSwitch, ExpandableContentView and the others. Whatever registers these transformers must pass `LinkedHashSet<String>`, and I still need to look at that code. A test should check these things:
- `viewType` is `CheckBoxView`.
- `supportedAttributes` is the very set passed in.
- A name present in both the text and hint sets updates only the text.
- An unknown name changes nothing.